The gourmet home screen can crash when the food home page response comes back with code 200 but no data section. It can also crash when the banner image view isn't available at the moment the response arrives. In either case the screen should skip whatever it can't fill instead of crashing, while still showing every section it can.

Right now the success handler checks only that the code is 200. It then calls bean.getData().getFunction() and getCuisine() straight away and passes them to initClassify and the horizontal adapter. The null check on data only happens after that, so a 200 with a missing data object throws before the guard is ever reached. The fix is to pull out data first, return if it is null, and read function, cuisine, url and list all from that one local variable. This also avoids calling getData() over and over. Returning early keeps the existing rule that a response the screen can't use leaves every section unchanged.

The banner needs its own guard. ivBanner is probably a bound view, and it may be null if the callback arrives after the view is gone or if the layout lacks it. So I wrap only the Glide call in a null check and still update foodHomePagerAdapter either way. Tests should cover three cases: a 200 with null data touches no section; a null ivBanner still populates the adapters; and a normal response fills everything as before.